The tasks that post to the server take a request object in their constructors, then cast it in the background to a different request type before sending. Nothing at compile time checks that cast, so a caller can pass something the task cannot post, and the load quietly fails. The episode loader, like the other tasks, should accept and post one request-body type, OkHttp's RequestBody, end to end.

Today the mode-0 constructor of ApiTask takes an ApiRequest and stores it in message, but doInBackground casts message to HttpBody before handing it to AppUtils.requestData with the server from ChannelSelectDialog. The sibling tasks have the same split: MultiLoadTask and DataLoadTask accept ApiRequest but cast to RequestParams. DataLoadTask's comment even says a load whose param is not a RequestParams ends as "0". Nothing ties the type a caller passes to the type the task casts to, so a mismatch only shows up at run time, probably through the catch around the request.

I'd rather not add instanceof checks or adapters between the old wrapper types. Instead I'll make OkHttp's RequestBody the single type: the constructor takes it and the cast in doInBackground uses it, so the stored value and the cast always agree. message stays a general field, so the cast remains, but callers are now held to the right type by the compiler. This only holds if AppUtils.requestData accepts a RequestBody and the TaskController builders, such as createCredentialsRequest and buildReportRequest, return one. I still need to check both, and check every caller of this constructor. The HttpBody import goes away. A test should build ApiTask with a RequestBody, run mode 0 against a stubbed server and confirm that the same body is posted and the "info" object is parsed.